On the paywall, the subtitle of the "Monthly with free trial" row runs the price into the period, reading "£18.99per month after 7 days". It should read "£18.99 per month after 7 days", with a space after the price, because the subscription terms must be clearly readable.

PaywallTest opens the paywall and waits for the list adapter to report 3 + 2 rows. It builds the view at position 2 and checks its title, "Monthly with free trial", and its RowPurchaseListSubTitle text. Today that check expects "£18.99per month after 7 days", so the test fixes the run-together text in place. The cause is probably where the subtitle is built, either a format string or a concatenation that joins the price and the period with no separator. I still need to find that spot and fix the text there. Padding the price itself would also add the space to any other place that shows it.

Once that is fixed, the exact-match assertion in PaywallTest has to expect "£18.99 per month after 7 days". A full string match is the right kind of test here, because it catches a missing space as well as a doubled one. I should also check whether rows without a free trial build their subtitle the same way, since they may have the same missing space.